The main menu scene no longer builds against the game activity. It still extends a separate base scene class and reads activity fields under names the activity no longer uses, for the logo alpha, the five music tracks, the background region, the overlay-visible flag and the two toggle button classes. I want the scene to build and behave as before against the activity as it is now. The activity also needs two things from the scene. It must be able to set the sound, music, vibration and help toggles from saved preferences before a game starts. It must also be able to show or hide the settings HUD by a numeric state.

Right now MainMenuScene extends scene.BaseScene. Through that base it reaches this.activity for everything: the logo alpha, the five sounds muted or unmuted in the constructor, the toggle button regions, the background region and the overlay flag. The reworked activity is a SimpleBaseGameActivity with different field names, so these references no longer resolve. Other scene code already uses the new names. LevelButton sets loadingAlpha and applies it to menuScene.logo, and it fills extractedRegion from a BitmapTexture. SceneTouchHandler sets handVisible. The menu scene is the odd one out.

I could revive BaseScene and keep the scene on top of it. But the scene only needs to be an AndEngine Scene with a reference to the activity, so I'll extend org.andengine.entity.scene.Scene directly. Without the base class nothing is inherited, so I need to confirm the scene declares and assigns its own activity field. SceneTouchHandler reads mainScene.activity and must keep working. The renames are mechanical. knobAlpha becomes loadingAlpha, which also matches what LevelButton applies to the logo. firstSound through fifthSound become music0 through music4, backgroundRegion becomes extractedRegion, and markerVisible becomes handVisible. MusicToggleButton and VibrationToggleButton become ToggleTileButtonH and ToggleTileButtonI. I still need to check that those two classes take the same constructor arguments: the scene, x, y, region and vertex buffer manager.

The constructor keeps its null guards on each music object. Tracks that haven't loaded yet are skipped instead of throwing, so the scene still works when it is built before every level's music exists. The tile convention also stays the same: tile 0 is on and tile 1 is off.

For the activity's new needs I'm adding two methods. The first is setUp(SharedPreferences). It sets the sound, music and vibration buttons to tile 0 or 1 from the "soundEnabled", "musicEnabled" and "vibrationEnabled" keys, each defaulting to true. It sets the help button to full alpha or dimAlpha from "helpEnabled". I read the preferences rather than the activity's in-memory flags, because the saved values are probably what the activity treats as authoritative before a game starts. setUp only changes visuals and doesn't touch volumes; the constructor already handles volume. It also assumes the buttons exist, so it must only be called after the constructor has run. The second method is show(int). It maps the state onto the existing setHudEnabled: state 0 hides the HUD and any nonzero state shows it. The comment talks about states 1 and 0, but other values will also show the HUD, which I think is the right leniency.

Other files have to agree with this. The activity should call setUp and show and expose the renamed fields. Any leftover references to BaseScene or the old toggle classes should go. Callers that used markerVisible need to move to handVisible.

A test should build the scene with some music objects null and confirm nothing throws. It should check that the buttons start on the tiles matching soundEnabled and musicEnabled. For setUp, empty preferences should leave all three buttons on tile 0 with the help button at alpha 1.0. All four keys set to false should give tile 1 and dimAlpha. show(0) should leave the HUD off the camera and show(1) should attach it. Finally, hideScene should clear handVisible and hide the overlay, so the touch handler accepts the next touch while help is enabled.